The palette setup in the JSF flow editor builds its two resource creation factories from bare integer literals, 1 for the JSP node and 0 for the navigation node. Nothing in the code says what those numbers mean, so the two entries are easy to swap or get wrong. The resource kind should be clear from the code itself, matching how the related edit part and context menu code is being cleaned up.

Right now JSFFlowEditor passes 1 to JSFCreationFactory for the JSP palette entry and 0 for the navigation-node entry. Both factories create JSFFlowResource instances by reflection, and that integer is the only thing that tells them apart. The comment above the JSP entry has to explain the numbers because the code can't. I want named constants on JSFFlowResource instead: JSP_RESOURCE for the JSP entry and OTHER_RESOURCE for the navigation entry. They have to keep the values 1 and 0 so resources created this way, and any saved or compared type values, behave exactly as before. I also reword the comment to name the types rather than the digits.

A local enum or constants kept inside the editor would be the wrong home. The type belongs to the model class the factory instantiates, so other code that checks a resource's kind can use the same names. This matches the sibling cleanups: PositionConstants.MIDDLE replaces 16 in the edit part, and JSFTagsUtil.NAVRULE_TAG_TYPE replaces 7 in the context menu. I still need to check that JSFFlowResource defines these two constants with the right values and that nothing else passes bare 0 or 1 for this argument. A test should confirm that each palette factory produces a resource with the expected type value.